When a titan's attack deals titangoddamage and the attacker is a Titangodentity or a Player, the hit comes off the titan's health twice. It is taken once by the titangoddamage reduction and again by the Titangodentity/Player share once damageInvTime has run out. Each such hit should count exactly once, the same for every titan, so that titan-on-titan fights lose health at the intended rate.

In this entity's damage handler, a titangoddamage hit is already subtracted earlier, above this block. The block that runs when damageInvTime is at or below zero then checks only whether source.m_7640_() is a Titangodentity or a Player. If it is, it takes 10% of the amount when charged and 12% otherwise. A titan's attack carries both marks, so it passes both checks and is subtracted twice in one call. I want the second branch to skip any source that has the titangoddamage type. The earlier reduction then stays the only place such a hit is counted. Removing the earlier reduction instead would break plain titangoddamage that has no entity behind it.

The same double count probably exists in the other titan entities. They need the identical guard, and their comments need to describe single counting. The shared test should build a titangoddamage source whose entity is a titan. After resetting damageInvTime to 0, it should assert that health drops by the titangoddamage loss alone.